Drawing code calls the fallback strategy's setComposite2, setStroke2 and setRenderingHints2. These names are unclear and don't match the plain setAntialiasing call beside them. The wanted outcome: every caller uses plain names (setComposite, setStroke, setRenderingHints) with unchanged rendering behaviour.

Today the legend box symbol's draw sets the style's composite through Graphics2DFallback.strategy.setComposite2 before filling the rectangle, then resets it with null. It also sets the stroke via setStroke2 before drawing the outline. Grid, ContourMap, SurfaceSeries, RadarSeries, RadarAxisSet and ConnectedSeries use the same "2"-suffixed calls, and some also call setRenderingHints2. Meanwhile setAntialiasing already has a plain name. The suffix conveys nothing to readers.

I'm renaming at the call sites to setComposite, setStroke and setRenderingHints, keeping the same arguments, the null-reset calls and their order. That way the fill, outline and hotspot logic stay untouched. The strategy interface and every implementation need the matching rename. I also still have to check for overloads that could clash with the new names, and for other callers still using the old ones. The compiler will catch any missed site. A rendering check should confirm that composites and strokes are still applied and reset exactly as before, including the null case.